Java code that recomposes the quiz results split row calls it as SplitTextRow on QuizResultsCompositeKt, so that JVM name must stay fixed. The lazy-list quiz results header should also show the same header, score included, as the quiz components package.

Java callers reach Kotlin composables by their JVM method names. QuizResultsCompositeUpdater now calls QuizResultsCompositeKt.SplitTextRow, and other composables in the project, such as GameCenterCard and AddReactionButton, are getting explicit @JvmName annotations for the same reason. So I pin SplitTextRow with @JvmName("SplitTextRow"). Java can then rely on that name no matter how the compiler would otherwise emit it.

The LazyListScope.quizResultsHeader item currently builds QuizResultsHeader itself. It zeroes passScore when shouldShowPassCriteria is false, hard-codes showAttempts = false, and never passes score. I would rather delegate to the quizResultsHeader in com.syrino.android.features.quiz.components and pass all seven values through, score included, than keep a second copy of the layout. I use the fully qualified name so the call does not resolve back to this extension of the same name. How the pass criteria are hidden then depends on that function, which still needs a look. Tests should pin down the model values it displays: score rounded from the correct percentage, passScore, pass criteria shown only for PASSED or FAILED, and unanswered questions counted in total but not as correct.